The weekly activity chart gets some bars wrong. When several activity types fall into the same slot in one week, the bar shows only the last one's duration, while the total counts all of them. An empty weekly report array also crashes the screen. Bars should match the totals, and empty weeks should not crash.

Within each week, the view model clamps activityType with min(3, …) into one of the graph slots. That means any type above the fourth maps to the last slot, and a type can also repeat. graphsDuration[activityType] is assigned duration / 60f, so a later entry overwrites an earlier one in the same slot. totalDuration adds them with +=, so the chart and the totals disagree. The fix is to accumulate into the bar with += as well. This assumes graphsDuration starts at zero for each week, which I should confirm where it is created. The comment needs rewording too: 90 minutes still plots as 1.5.

Separately, when weeklyReportPresent is true, the code reads jsonArr.getJSONObject(0) to set monthSelected, and that throws if the array is empty. I'm adding a length check to the condition rather than guarding inside the block, so an empty array behaves like missing data: graphData keeps its earlier value. A test should pin down two things. First, two entries with the same slot in one week should sum in the bar. Second, an empty weekly array should leave monthSelected and graphData unchanged without throwing.